In the OptionManager interface, the asynchronous methods getSupportedOption, getSetting, queryView and updateValues each name their Future callback parameter `__unused`. That name suggests the argument is ignored, yet it is how callers receive the result. It makes the API confusing to read and shows up in generated docs and IDE hints. The parameter should get a clear, meaningful name.

Each of these four methods takes a trailing Future parameter, typed as Future<OptionDef[]>, Future<OptionValue[]> or Future<Void>. It is the channel through which the caller gets the result of an asynchronous call, and it is marked @optional on all but updateValues. Calling it `__unused` is misleading, because the value is the whole point of the call. I'll rename it to `future` in every method and keep everything else as is: the annotations, including @optional and @map on queryView's parameter, the types, and the parameter order. I am not adding overloads or reshaping the signatures, so nothing about the interface's contract moves.

Java parameter names are not part of the method signature. Implementations, callers and any reflection over types or annotations should not be affected. The exception is code that reads parameter names through compiler metadata, and whether any exists still needs a look. I'm changing only this interface file. A test should simply confirm that the interface still compiles and that the existing async calls still deliver results through the Future, the same as before.